AccountChangeEmailViewModel depends directly on the concrete CheckExistEmailPhoneUseCase class. This makes it awkward to construct with a substitute in tests or to rewire in the module setup. It should depend on a narrow lookup abstraction instead, matching the other account view models, with the email-existence check behaving exactly as it does now.

Right now the view model takes a CheckExistEmailPhoneUseCase from the xf package and calls its execute with an empty phone and the email. It first posts Resource.Loading and then posts whatever the call returns. The coupling to that concrete use case is the problem. AccountEditRevampViewModel is being moved onto small adapter interfaces, and it uses KeyedLookup with lookupByTwoKeys for the same existence check. I want this class to share that abstraction rather than keep its own dependency on the concrete use case.

I keep the constructor parameter name checkExistEmailPhoneUseCase so call sites and the DI binding read the same. Only its type changes to KeyedLookup, and the call becomes lookupByTwoKeys("", email). The argument order stays phone then email, and the Loading-then-result posting stays as it is. The profile loading through GetUserProfileUseCase is left untouched.

The DI module probably needs to provide a KeyedLookup for this view model, and I still need to check that. A test should fake KeyedLookup and assert that it receives an empty first key and the email second, and that existEmailPhoneLiveData gets Loading followed by the fake's result.